WorkDbQuery has two behaviours that nothing in WorkSpecStoreTest checks. With code 17 it cancels work, and with code 4 it builds semantics for an image. A regression in either would go unnoticed. Add tests that pin down both. For cancellation: the new state, the stop reason, and the returned row count, including an unknown id. For image semantics: the content description and the role.

WorkDbQuery behaves differently depending on its integer code. Code 17 with a work id is run through DatabaseCalls.perform, and code 4 with a string is invoked on a SemanticsBuilder. Neither path has a test today, so I am adding two. For cancellation, I first use SettingsStore.updateText to put "w1" in RUNNING, then run the query with perform(database, false, true, ...). The test expects a return of 1, findAccount to report CANCELLED, and the WorkSpec from findServer to have stopReason 1. Running the same query on an id that does not exist has to return 0. That case matters because the count is probably what callers check to see whether anything was cancelled.

For semantics, a fresh builder should end up with content equal to a one-element list holding the description, and role equal to 5. I check the value directly rather than through a role constant, because any change to that number is exactly what the test should flag. The test names say the description is set and then the role, but I can only assert the final values, not the order they were set in. The cancellation test reuses the existing database fixture. No production code changes.